The media probe helper reports the container's duration rather than the first video stream's duration. When audio and video lengths differ, tests that check recorded or exported video length get the wrong value. The reported duration should be the video stream's own.

Right now AppHost.probe runs ffprobe with -select_streams v:0, but it asks for stream=width,height together with format=duration. The stream selection only limits which stream entries print. The format section still prints, so the duration key carries the container's duration. For a file whose audio track runs longer or shorter than the video, that number is not what a caller checking the video's length expects. I'll request duration as a stream entry next to width and height. All three values then come from the same selected video stream, and the key name "duration" stays the same, so callers reading the map shouldn't need changes.

One edge case: some containers leave the stream-level duration unset, and ffprobe then prints "N/A". Callers that parse it as a number should probably be checked for that. A file with no video stream still yields no video entries. A test should probe a clip whose audio and video lengths differ and check that the returned duration matches the video track.